Creating a realm from a full representation through the admin realms endpoint keeps only the realm's own settings. Its client scopes, roles, clients, groups, identity providers, users and scope mappings are dropped. Creating a realm should bring in everything the representation carries, so that an exported realm can be recreated in one call.

Today the create method in RealmsAdminResource calls realms.createRealm with the name and then RepresentationToModel.updateRealm, and returns 201 with the realm's URL. Nothing reads the nested resources. The partial-import path in RealmAdminResource already handles those resources one at a time with a FAIL/SKIP/OVERWRITE policy. I am pulling its body out into a static importContent(realm, rep, policy) so both endpoints share one walk over the representation, instead of writing a second importer. For a new realm nothing can already exist, so SKIP is the natural policy and the counts it returns are not needed here. The sub-resources it drives probably work through the session's current realm, so I have to set the new realm on KeycloakSession before the import. That needs a setRealm setter.

Other pieces have to follow for a real export to round-trip. Clients need to honour the default and optional client scopes they name. Users need their stored credentials (secret and credential data) kept as they are. A test should create a realm from a representation that holds roles with composites, clients with scopes, groups, users with hashed credentials and identity providers. It should then check that each of these exists afterward, and that a token can be obtained for an imported user.